AccountInfo's hashCode and toString are built from opaque helpers in AppUtils, such as hashTimes, newBuilderOne and appendStringChar. Their names don't say what they compute. A reader has to open another class to learn how the hash is combined or how the string ends. I want both methods written so the arithmetic and the string building can be read in place. The hash values and the "ApiAccountInfo(...)" text must stay exactly the same, because other code may already depend on them. The sibling API and state classes need the same treatment.

Right now hashCode starts from the Long hash of accountId times 31. It then folds each String field in through AppUtils.hashTimes(field, result, 31). demo is added as a raw int. balance goes through hashTimes with result already multiplied by 31, then temperatureUnit, and finally measurementSystem.hashCode() is added. The call shape and the surrounding comments suggest hashTimes(x, acc, m) probably computes (x.hashCode() + acc) * m. I'll check its body before relying on that, since any difference would change every hash. toString wraps a StringBuilder chain in appendStringChar(builder, measurementSystem, ')'), which presumably appends the value and the closing parenthesis and returns the string.

I'll write the formula out directly as (field.hashCode() + result) * 31 for each step. For balance it becomes (balance.hashCode() + result * 31) * 31, so the extra multiplication after demo stays in place. I could have renamed the helpers instead, but that still hides a one-line expression behind an indirection for no real gain. toString becomes a single StringBuilder chain ending in append(measurementSystem).append(')').toString(). The edge case is null. The new code calls hashCode directly on every field except demo, which is added as a raw int. If hashTimes treated null as 0, a null language or balance would now throw instead of hashing. I need to confirm how the helper and the constructor handle that before making the switch. The same concern applies to the other classes. DeviceAvatar keeps its null checks for photo and errorText but dereferences status. EvState and CanState switch to Float.floatToIntBits, which needs matching against floatBitsHashTimes.

A test should fix the hash for a known instance, including the documented 155 starting value for id 5. It should also check the exact toString output, closing parenthesis included. Once every caller has moved off the helpers, AppUtils may be removable, but that still needs a look.